Trilinear interpolation gives wrong results whenever a mask covers the top bit of a packed int, for example the alpha byte with mask 0xFF000000. Grid values at or above 0x80000000 in that channel behave as large negative numbers, so blending between 0x7F000000 and 0x80000000 yields garbage instead of a value near the inputs. Each masked channel should be treated as an unsigned quantity, so that high alpha (or any top-byte field) interpolates smoothly like the lower channels already do.

Right now each corner is read as `masks[i] & grid[...]`, which is an int expression. When the mask includes bit 31 and the sample has that bit set, the int is negative, and the double built from it is negative too. The corner differences then span roughly 2^32 with the wrong sign, and the blended value lands far from either neighbour. The final `(int)` cast adds a second problem. Once values are unsigned, the sum can exceed Integer.MAX_VALUE, and a double-to-int cast clamps at that limit instead of keeping the bit pattern.

I'll widen each masked sample to an unsigned long by also and-ing with 0xFFFFFFFFL before it becomes a double. I'll cast the result through `long` before `int`, so a value between 2^31 and 2^32 wraps back to the intended bits. I could instead shift each channel down by its mask offset, which is the route the bicubic code takes with its shifts. But this code keeps channels in place, and the widening keeps the arithmetic and the recombination step the same.

Bilinear has the same structure and needs the same two adjustments. Bicubic needs unsigned shifts, and probably clamping of its result to the channel range.

A test should interpolate between 0x7F000000 and 0x80000000 with mask 0xFF000000 and a fractional delta. It should check the exact expected packed int, probably 0x7F000000 after the parts are recombined with the mask, for trilinear, bilinear and bicubic together.